The undelete stream configuration block wires its callbacks through setReleaseAction, setOnFileSelected and setOnError. These no longer line up with the names the stream config now exposes (setStartAction, setProgressAction and the like). Other configurers already use those names. This one should match so its handlers are registered under the current callback slots.

Right now this lambda-style block takes the receiver, null-checks it through c.c.a.e.b, then sets four callbacks. One is setStreamAction with a SessionSupplier. The other three are setReleaseAction with a ReleaseAction, setOnFileSelected with a FileSelectedHandler, and setOnError with an ErrorDialogHandler. The other restore configurer already calls setStartAction and setProgressAction on its StreamConfig, and it moves its error callback onto setProgressAction. So the config type is probably converging on a uniform action vocabulary, and these three old setter names need to follow it.

I keep the handler objects and their (c.i)/(c.j) casts as they are and change only the slots they go to. ReleaseAction goes to setStartAction, FileSelectedHandler to setFileAction, and ErrorDialogHandler to setProgressAction, which mirrors what the other configurer does with its error callback. I still need to confirm that setFileAction exists on the receiver's type. I also need to check the semantics: ReleaseAction now runs at start, and the error dialog handler fires wherever the progress callback is invoked. A test should check that each handler is invoked through its new slot.